The Scan parcelable class is hard to read because its generated-style methods use meaningless local and parameter names. Examples are `i` for the bitmask in the defaults constructor and in `copy$default`, `i` for the parcel flags and array size, and copies such as `uri2`, `str2`, `scanResult2` and `product2` in `hashCode`, `toString` and `writeToParcel`. Anyone reviewing serialization or equality has to decode what each variable means. The names should describe what they hold. Behaviour must stay exactly the same: parcel order, hash values, `toString` output and default handling. The companion ScanResult class gets the same cleanup.

Right now Scan is a Parcelable data holder with seven fields: three Uris, two Strings (`barcodeValue` and `ocrResult`), a nullable `ScanResult` and a nullable `Product`. Its supporting methods work correctly, but the naming gets in the way. The synthetic defaults constructor and `copy$default` take an `int i` that is really a bitmask, where bit 1 means "use default for fullImageUri" and so on up to 64 for product. `copy$default` also takes an unused `Object obj`. `writeToParcel` and `newArray` both use `i`, once for flags and once for a size. `hashCode` mixes `uri`, `uri2`, `uri3` and an accumulator `i` that actually holds the product's hash.

The cause is simply poor naming. Nothing is wrong with the logic, so the work is purely renaming. I will call the bitmask `mask`, the trailing object `handler`, the parcel int `flags` and the array length `size`. In `hashCode`, `toString` and `writeToParcel`, I'll name each local after the field it copies, so `scanResult` rather than `scanResult2` and `product` rather than `product2`. In `hashCode`, the zero-initialised accumulator becomes `productHash`, because that is all it ever holds.

In `copy$default` there is a run of pointless reassignments (`product2`, `scanResult2`, `ocrResult2`, `barcodeImageUri2`) just before the call to `copy`. I'll drop them and pass the already-updated parameters straight through. The argument order stays fullImageUri, croppedImageUri, barcodeImageUri, barcodeValue, ocrResult, scanResult, product, so the result is identical. I considered a deeper rewrite, such as folding the null checks into helpers, but that would change structure and make review harder. A pure rename keeps the equivalence obvious.

There are a few edge cases to watch. A local named after a field shadows that field, so every read that should hit the field must keep its explicit `this.` prefix, as it already does. `writeToParcel` must keep the exact write order: three Uris, two strings, then a 0/1 marker before each of the optional ScanResult and Product. `createFromParcel` reads in that same order and I am not touching it. The `hashCode` multiplier chain with 31 and the null-to-0 rules stay as they are. The `toString` text and field labels must not change either.

ScanResult gets the same treatment. The `readInt`/`arrayList`/`i` loop in `createFromParcel` becomes `size`/`microplastics`/`index`, and the `z` flag in `hasUnsafeMicroplastics` becomes `found`. Its `toString` and `writeToParcel` get field-named locals and `flags`. Other callers of the synthetic constructor or `copy$default` pass arguments by position, so renaming parameters cannot affect them.

For tests, I would round-trip Scan through a Parcel with scanResult and product both null and both present, and assert equality. I would also check that `copy$default` with each mask bit set keeps the original field while other fields pick up the new values. Another test would confirm that the defaults constructor gives null Uris and empty strings when the bits are set. I'd pin `hashCode` and `toString` for a fixed instance, and check that `hasUnsafeMicroplastics` is still true only when some Microplastic has an OrangeLevel safety level.